MediaBufferInfo already plays several roles selected by its kind, but it cannot serve as the decoder bound to a ByteBuffer, which is what kind 4 is meant to be. UriThumbnailLoaderFactory also has no shared default thumbnail options object to read. Both are needed so the callers that depend on them can work.

MediaBufferInfo is one final class whose meaning depends on kind. Kind 17 is a SplitStrategy and kind 19 is a StreamSource2. It also acts as the header collector for a multipart part. Some code now wants a kind-4 instance to stand where a DataDecoder is expected, with value holding the ByteBuffer. Rather than add a separate decoder class, I follow the pattern the class already uses. It implements DataDecoder alongside the other interfaces, and the class comment gains a note that kind 4 is the decoder bound to a ByteBuffer. The decoder methods themselves probably sit elsewhere in the class. I still need to check that they branch on kind and fail clearly for kinds that are not decoders.

UriThumbnailLoaderFactory also reads a default thumbnail options object. I add a public static final DEFAULTS holding a plain Object here so the factory has a single shared instance. Because it is a bare Object, callers can only compare against it by identity. A test should check that a kind-4 instance built over a ByteBuffer decodes through DataDecoder. It should also check that kinds 17 and 19 keep their existing behaviour.